The circle model's interface methods have misleading names that do not match what they call: liking a post goes through `submitComment`, and fetching a user's background goes through `loadCircleDetail`. Callers and tests read wrongly and are easy to misuse. The method names should say what each call actually does, so the code can be read and trusted.

In `CircleContract`'s model interface, almost every name is misleading. `submitComment` forwards to the API's `addCircleLike`. `deleteCircle` forwards to `removeCircleLike`. `reportContent` forwards to `addCircleComment`. The presenter inherits the confusion. For example, its "delete comment" method is called `setFollowState` and calls `praiseCircle`. I want to rename each interface method after the endpoint it hits: `addCircleLike`, `findUser`, `removeCircleLike`, `getCircle`, `removeCircle` and so on. I also want to tidy the parameter names. Keeping the old names and adding a comment to each would leave the same traps for callers. The Retrofit service names are already accurate, so I follow them.

The same rename has to go through `FriendCircleModel` and the presenter, and probably through other callers that still need a look. In this test, the seeded like now uses `addCircleLike`, and the background check reads `backUrl` through `findUser`. The tests should still pin down the behaviour they check now: that a like from another account appears in the feed, and that a changed background persists.